On the win history screen, a search that fails at the network level leaves the loading spinner spinning forever and tells the user nothing. It also keeps showing the rows from the previous search, even though that list has already been emptied for the new query, so old results look like the answer to the new search. This happens for the main market, Gali Desawar and Starline win lists. When the request fails, the loader should go away, the user should see "Something went wrong", and the list should show as empty, not stale.

Each of the three win-history loaders (marketGetWins, getGalidesawarWinList and getStarlineWin) calls showLoading and then clears arrayList before enqueuing the call. The adapter is not notified at that point. onFailure is an empty body, so when the network call fails, hideLoading never runs and no message appears. Because the adapter was never told that the backing list shrank, the RecyclerView keeps drawing the old rows. That view is out of sync with arrayList, which is fragile as well as misleading.

My fix has two parts. First, call winHistoryAdapter!!.notifyDataSetChanged() right after arrayList.clear(), so the view empties as soon as the new query starts, whatever reply comes back. I could instead notify inside onFailure only, but notifying at once also covers any response path that never reaches the rebuild code. Second, give every onFailure a body that calls hideLoading and showSnackBarRed("Something went wrong"), matching the snackbar style the offline branch already uses. The offline branch is different: it deliberately makes no request and does not clear the list, so it stays as it is. I'll update the comment above the clear so it states that the adapter is told immediately.

BidHistoryMain has the same three-endpoint pattern with the same empty onFailure, so it gets the identical treatment. GaliDesahawar and StarLineGame hide the loader only inside their per-row loop and their exception handler, so an empty data array or a non-success response leaves the spinner up. They need hideLoading after the loop and on the unhandled response branches. A test should load bids and wins once, stop the backend, and submit again on each screen. It should then wait for the loader to disappear, expect "Something went wrong", and find zero children in the RecyclerView.